The events test and the profile test each hand-roll the same dance of noting the backend stub's port, stopping it, running steps, and restarting it on that port in a finally block. The duplicated bookkeeping should live in one shared place so tests that need a dead connection stay short and consistent.

Right now aFailedConnectionClosesTheLoader reads the port from backend.baseUrl() via URI.create, calls backend.stop(), runs its steps inside try, and in finally reassigns backend = BackendStub.start(port). The profile save-failure test repeats exactly that. Both therefore import URI and BackendStub only for this. The restart must stay in finally so that a failing waitFor doesn't leave the stub down for later tests, and it must reuse the same port, probably because the app under test points at that baseUrl.

I'll move this into AppTest as a protected static withBackendDown taking a Runnable, declaring IOException since BackendStub.start can throw. The test bodies become lambdas. Lambda bodies can't throw checked exceptions through Runnable, but the steps here are view lookups and waitFor, so that should fit. Once the logic moves out, the URI and BackendStub imports in both tests can go. The existing test still pins the behaviour: after the failure the loader closes.